The "com.norvitix.snap.profile.reload" broadcast, sent when a photo is deleted from the enlarged photo view, currently travels as a system-wide broadcast and is received by activity-registered receivers. Because of that, other apps could send or see it. It should stay within the app so that profile, home and photo screens react only to the app's own delete notifications.

Right now this fragment registers profileHomeCookingReloadReceiver with getActivity().registerReceiver in onAttach and removes it with getActivity().unregisterReceiver in onDetach. The fragment's like and rating receivers, however, go through LocalBroadcastManager. The delete in EnlargeActivity calls sendBroadcast on the context, so the reload intent goes through the global channel. The receivers that listen for it in the restaurant profile, the following feed and the photo fragment are also registered on the activity, and the HomeFollowingFragment comment says outright that this lets them receive broadcasts from outside the app's local channel.

My plan is to move every endpoint of this action to LocalBroadcastManager together. That covers the sender in EnlargeActivity and each register/unregister pair. If I switched only the receivers, the reload would stop arriving. If I switched only the sender, the activity-registered receivers would miss it. I keep the lifecycle as it is, attach to detach here and in the restaurant profile and per view elsewhere, and only correct the comments that describe the registration. I should search for any other sender or receiver of this action string. A test should check that a delete in the enlarged view still reloads each profile tab and feed, and that detaching does not throw on unregister.